The Dagger subcomponent interfaces for our injected classes, such as the edit-address view model, extend AndroidInjector raw and take plain Object. The compiler cannot check that the right instance type is injected, and this produces raw-type warnings. Each should be typed to its own target class.

Right now EditAddressViewModelSubcomponent extends the raw AndroidInjector. Its inject override takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. Because of that, any object can be passed in, and a mismatch only shows up at runtime, if at all. The fix is to parameterize all three places with EditAddressViewModel and import it from com.dalsadex.lifecycle.viewmodel. I could leave the raw types and add casts at the call sites, but that only hides the problem. Putting the type argument on the interface is how Dagger expects these to look.

The same pattern repeats in the other contributor classes, covering view models, GDPRUpdateTask, and the nested Injections types in OrderService and UserService. I'll change those together so they stay consistent. For the nested types, the parameter has to be the inner class, not the service. Call sites that pass Object to inject or create probably need a look. The real check is that the project compiles with no raw-type warnings in these interfaces.